The text-wrapping helper and the title's paint method have single-letter names (`f.a`, `Title.a`) that say nothing about what they do. Callers in the launcher screen are hard to read as a result. The helpers need descriptive names with unchanged behaviour, so the code is easier to follow and maintain.

This file builds the instruction screen. It calls `f.a` twice, once for the MIDP2 text that includes download instructions and once for the text without them. Each call passes the controller's font and the canvas width minus 30 for a margin. The method's doc comment says it breaks text at each newline and where a line is too wide. I'm renaming the class to `Text` and the method to `wrap`, and changing the import to match. The old import `f` goes and the new one sits alphabetically before `Title`. Both call sites keep the same arguments, and wrapping is not reimplemented locally, so behaviour is the same.

The rename also touches `Title.a`, which becomes `paint`, and its caller in the scrolling text screen. The launcher test's direct call has to switch to `Text.wrap`. That test should still check that "ab cd ef\n\nwwwwwwww g" wraps to "ab cd", "ef", "", "wwwwwwww", "g", which covers newlines, empty lines and an overlong word. Any other callers of `f.a` probably exist and still need a search.